The agreement dialog no longer builds. Its layout's views were renamed to descriptive ids: message text, title text, cancel and confirm buttons. The old binding names the dialog still uses are gone. The dialog should compile and behave exactly as it does today.

AgreementDialog still reaches its views through the old binding properties: tvContent and tvPrivacy for the two spannable texts, and btnDisagree and btnAgree for the buttons. The layout ids were renamed across the project, and the same rename shows up in PermissionTipsDialog, TextFragment, RecordAdapter and WebActivity. So DialogAgreementBinding probably now exposes messageText, titleText, cancelButton and confirmButton, and this file no longer compiles.

The fix is a straight rename to the new properties, with no change in behaviour. The body spannable goes to messageText and the privacy spannable to titleText. Both keep LinkMovementMethod so their links stay clickable. cancelButton reports false to the listener and then dismisses. confirmButton keeps ClickDispatcher(6, this). I still need to check the layout XML to confirm the mapping: the body text must be bound to messageText and the privacy line to titleText, not swapped. A quick check should confirm that both texts' links respond and that the two buttons still dispatch as before.